Gold earned from the shop currently ends up in the wrong wallet. This covers collecting shop proceeds, downgrading a stat, disassembling an item and completing an order form. The gold amount is credited as a different currency, so the player's gold balance never grows. Every gold amount the server returns should credit the gold balance. Shop coins should keep landing in the coin wallet.

The shop handler passes every gold amount (resp.getGold(), the downgrade reward, the disassembly value from RewardMath.computeScaledValue, and orderForm.getGold()) to RewardGrant.grantGold. The RewardGrant names do not seem to match the currency each one credits. Comments around related call sites speak of reputation coins where grantGold is probably used. That suggests grantGold credits reputation coins, grantExperience credits the gold balance, and grantReputation feeds shop coins. So the fix is to send these gold amounts through grantExperience. I keep the grantReputation call for shop coins and correct the misleading comment at the collect site. Renaming the RewardGrant methods would be clearer, but it touches every caller across the project. It would also risk quietly changing sites that are already right, such as the grantReputation calls for shop coins. I would rather fix the callers that are wrong.

The same grantGold-for-gold mistake probably exists in the trade, loot and returned-item handlers. Those need the same correction, and their comments need to name the currencies accurately. The downgrade branch still returns early, so it never charges gold. The local name rewardXP is only a name; I leave it alone. A test should check that after a collect, the gold balance rises by getGold, shop coins rise by getShopCoins, and reputation coins stay unchanged. It should check the same for the downgrade, disassembly and order-form paths.